In the media viewer, saving a picture or video to the album is unreliable and the user is told it worked even when it did not. The success toast appears before the save is attempted, and it appears whatever the result. Failed video saves can leave broken entries in the gallery or never reach the album folder. After a download finishes, the slide may not refresh, or the wrong slide may be updated if the user has swiped. Saves should report their real outcome, with a failure message when they fail, and the viewer should show the downloaded item.

Right now the save handler shows the "downloaded to album" toast first and then tries the save. The video branch calls saveVideoToAlbum and ignores its result. The image branch calls MediaStore.Images.Media.insertImage and ignores its return value. So the user gets a success message even when nothing reached the gallery. The download-then-save path has the same problem: "已经下载到相册!" is shown before the code even checks that the file exists. In both places I want to work out a saved flag from the real calls and show the toast only afterwards. saveVideoToAlbum already returns a boolean, and insertImage returns null when it fails, so I can use both directly. On failure I show "保存失败!", and that includes the FileNotFoundException catch, which today only prints the stack trace. For types other than image or video the success text stays empty, as it is now.

saveVideoToAlbum has to report failure honestly for that flag to mean anything. On pre-Q devices the target is DCIM/<package>/<name>. Nothing makes sure the package subfolder exists, so the first copy there probably fails. Creating the parent directories of targetFile before opening the stream fixes that. On Q and later there are two faults. First, copyFileAfterQ catches its IOException, closes the stream and carries on, so the caller never learns the copy failed. Second, clearing IS_PENDING is done with a second resolver.insert on the item URI, which is not how an existing row gets updated; it should be an update call. I'll have copyFileAfterQ close the stream and then rethrow. The caller deletes the pending row it just inserted, so no empty placeholder is left in the gallery, and then rethrows into the existing catch(Exception). I still need to confirm that this catch makes the method return false. If it doesn't, the flag is wrong again.

The download path has a timing problem. The subscribe callback runs after the download finishes, and it reads the field showPosition at that point. If the user swipes in the meantime, mediaList.set writes the message into the wrong slot. I'll copy showPosition into a final local when the download starts and use that in the callback. This is the same way path and filename are already captured.

Even with the right slot, pagerAdapter.notifyDataSetChanged does not redraw the pages that are already built. The default getItemPosition returns POSITION_UNCHANGED, so the pager keeps the old views. I could find the current view and update it by hand. But returning POSITION_NONE from getItemPosition is the standard way to make the pager rebuild its pages on notify, and the lists here are small, so rebuilding is cheap.

One more lifecycle gap: if the activity is destroyed while the progress dialog is up, the disposables are cleared, so the callback that would dismiss the dialog never runs, and the window leaks. Dismissing the dialog in onDestroy, before super.onDestroy, covers that.

Tests should pin down a few things. The success toast must appear only when insertImage returns non-null or saveVideoToAlbum returns true, and the failure text otherwise. A video save on pre-Q must work when the DCIM package folder does not exist yet. On Q, a failed copy must leave no pending MediaStore row, and a successful copy must end with IS_PENDING set to 0. Swiping during a download must update the slide where the download started. After a download, the visible page must show the new local file.